The kismet (MingGe) screens still read the model's fields by names like iconCode, typeCode, relatedId and bonusValue. The model's fields now go by kismetId, kismetType, genId and kismetValue. These adapters need to follow so they build again and keep showing the right ring drawable for each item.

In MingGeListAdapter, the selection panel's progress bar gets its indeterminate drawable from getRingResId(currentItem.iconCode). It then calls setIndeterminate(false), so the ring shows as a static image. The kismet model's field names have moved to the kismet-prefixed form, so iconCode here has to become kismetId. The nearby comment that names the field should change with it. I am renaming the reference rather than adding an alias on the model. An alias would keep two names for one value, and the sibling adapters and MingGeUpdateActivity are being moved to kismetId too.

This adapter has no null check before calling getRingResId, unlike the detail and chang adapters, which fall back to tuntian_progress_anim. I keep that behaviour as it is. Whether getRingResId accepts the kismetId type unchanged still needs a look. A test should confirm that a selected item's bar shows the ring matching its kismetId and stays non-indeterminate.